The foreground setter in ForegroundImageView calls setWillNotDraw(false) in both branches of its null check, once for a new foreground and once when it is cleared. The behavior is right, but the duplication hides that the view always draws. The setter should say this once, with unchanged behavior.

Today the setter stores the new foreground, marks the bounds dirty, and then branches on null. The non-null branch calls setWillNotDraw(false), sets the callback, syncs state and reads padding. The else branch only calls setWillNotDraw(false). Both paths end in the same call, so the branch adds nothing for that flag. The comment about the image being its own content already gives the reason: an image view always has content to draw, so removing the foreground must never turn drawing off. I'll move the call and its comment above the null check so it runs unconditionally, and drop the now-empty else.

The ordering shouldn't matter. setWillNotDraw runs before setCallback either way, and requestLayout still follows. A test should set a foreground, clear it to null, and check that willNotDraw() stays false. It should also check that the image is still drawn after the foreground is removed.